Tests only ever check canned backend figures, so they cannot tell whether the app's own requests really reach the backend. One gap is the first-order discount: a fan who has already paid an order should not be offered it when they open ordering again. Another is the app statistics, which should reflect punches, redemptions and orders that fans actually send. Tests should confirm both.

In CatalogTest, one catalog test already pays an order. It takes the cart's URL from the prepare response with find, then posts a card to that URL plus "/pay" with fetch. It then opens ordering again and goes on to pick up at Downtown Cafe. Nothing yet checks that, after this payment, AppConstants.isFirstOrderDiscountFromLogin is false. I add that assertion right after openOrdering. It pins down that the login answer now reflects the paid order and no longer the fresh-fan state.

The preview statistics test also needs to drive the backend the way the app does: a full five-punch card, a redemption, and an order. The HTTP and regex helpers it needs already live here as private static fetch and find. I could copy them into that test, but that would give two copies of the same request code. Making them package-private keeps one version. ReservationsTest is being opened up in the same way so the push test can reuse its form helpers. The stats test should then assert that loyalties and redeems match what was sent, and that the order count and total rise by the paid order.